CloseSheetEffect and the other coroutine bodies in the app implement an unclear local two-argument interface, s4.e_2, in place of the Kotlin standard one. Code that expects a standard two-argument function cannot accept them. They should behave as ordinary kotlin.jvm.functions.Function2 lambdas so coroutine builders and callers can use them directly.

CloseSheetEffect extends SuspendLambda and implements s4.e_2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. The body itself is fine. The problem is the interface: s4.e_2 has an unclear role, and anything that needs a kotlin.jvm.functions.Function2, such as a launch block, probably cannot take this class. The simplest fix is to implement Function2<Object, Object, Object> directly. The invoke signature already matches, so I only change the import, the implements clause and the override comment.

Introducing a third shared interface would only add another indirection. The same swap is needed across the other effects: InitOnceEffect, TrimJob and the rest. The profile lambdas move from app.functions.Function2 to the Kotlin type. Composable lambdas like EpisodeRowContent take the raw Function2. A test should check that CloseSheetEffect is an instance of Function2 and that invoking it with a scope and continuation returns Unit.INSTANCE.